In the `TargetOnlyPrepareIntent` checks, the lambda parameter for `commitRequest` is named `request`. That shadows the outer `request` already being checked, so readers can't easily tell which object each `require` inspects. Rename it so each check plainly names its subject, with no change to behaviour.

The init checks compare an outer `request` against `binding.deviceId`. Then `commitRequest?.let { request -> ... }` reuses that same name for the commit. Inside the block, `request.deviceId`, `request.transitionId`, `request.preparedBundleId` and `request.preparedBundleDigest` all refer to the commit request, checked against `binding` and the `prepared` receipt. The logic is correct, but a reader could take those checks to be about the prepare request. A later edit could also reach for the outer one by mistake. I'll rename the lambda parameter to `commit`. I'm not switching to `it`, because with four checks a named subject reads better.

Nothing else in this block changes. The `requireNotNull(prepared)` and the four equality checks stay exactly as they are. The rollback-authority branch is left alone too. Related files are getting similar naming cleanups, but none of them depend on this one. Behaviour stays the same, so the existing tests should still pass. A focused test that still seems useful is a commit request differing only in digest or bundle id, which must still be rejected.